The boolean constructor argument of the game screen and the loading screen is called "fullscreen", but it does not switch full-screen mode. It only gets passed up to the base canvas. Anyone reading or calling these constructors is misled. The name should say what the flag really controls, with no change in behaviour.

Both GameScreen and LoadingScreen take a boolean and pass it straight to super, with nothing else reading it. The base class is probably MIDP's GameCanvas. Its single boolean constructor argument decides whether key events are suppressed. Full screen is a separate setting made through another call. So "fullscreen" describes something the argument never does. One option the name suggests is to make it true by adding a full-screen call. That would change how both screens look and react to input, which is not what I'm after. Renaming the parameter to suppressKeyEvents matches the super-constructor's meaning and leaves behaviour alone.

Java parameter names are not part of the signature, so no caller breaks. I still want to look at the places that construct these screens, because a literal true passed in hoping for full screen actually suppresses key events. That matters for how GameScreen collects input into pendingKeys. Any test should confirm that key handling and the loading animation stay exactly as they are now.